In the agenda's new-activity dialog, the contact (responsible person) spinner can still list the contacts of a customer picked earlier. This happens after picking a customer with at most one contact, or after reopening the dialog. Those stale contacts could be saved with the new activity. Only the current customer's contacts should ever be offered.

When a customer is picked, the callback that loads its contacts only touches spinnerCustomerResp when the list has more than one entry. It then builds a CurrencyWithIconAdapter and sets it. With zero or one entry it does nothing, so the spinner keeps the adapter from the previous customer. The reset path that clears customerType, customerId and customerName leaves the spinner alone too. Reopening the dialog therefore starts with the old customer's contacts still selectable, and one of them can be sent with the activity.

The fix is to set the spinner's adapter to null in both places: in the reset code and in an else branch of the list.size() > 1 check. Filling the spinner with the single entry would be another option, but that changes what gets sent for one-contact customers. An empty spinner leaves nothing stale to pick. I also need to update the comment that says the spinner keeps what it had. A test should pick a customer with two contacts, cancel, reopen the dialog, and pick a customer with one contact. It should then assert that the earlier contact name no longer appears.